The settings parser undercounts its parsed items: the last parsed item is always dropped from itemCount. On top of that, the PPS support check reports a model as supported when its value matches a later case instead of its own. Both should be correct, because split mode for model 8 relies on that check.

After the parse loop, itemCount is set to i - 1. At loop exit, i already equals the number of items parsed, since the loop calls parseLists on items[i] for each index. So the count is one short, and anything iterating up to itemCount skips the last entry. Setting it to i fixes that.

In isPpsSupported, each case returns true when ppsValue1 matches its own rate: 50, 60, 100, 120, 200, 240. When there is no match, control falls through into the next case. So case 0 with a value of 60 returns true. The smallest fix is an explicit return false after each non-matching check, which keeps the switch layout. The cases from 5 onward still need a look to check whether they fall through the same way. Tests should pin down that itemCount equals the number of parsed items, and that each index accepts only its own rate and rejects a neighbour's.